The Celebrity tab never reacts to events posted on the app's EventBus. Its handlers marked with @Subscribe exist but never run, so the tab stays stale after things change elsewhere in the app. It should receive those events and update like the other tabs do.

CelebrityFragment already imports Subscribe and ThreadMode and declares handler methods. But nothing ever registers the fragment with EventBus.getDefault(), so posted events skip it. The view is built lazily and cached in mMainView, and inflation and the xutils injection happen only inside the mMainView == null branch. I'll register right after the injection, in that same branch, so it happens once for the cached view. I'll guard it with isRegistered(this), because EventBus throws if the same subscriber registers twice and the fragment may be recreated or re-enter that path. I prefer this to registering in onStart and unregistering in onStop. A lazy tab that is hidden would then miss events meant to refresh it.

I still need to check whether the fragment unregisters in onDestroy. If it doesn't, it needs to, or the bus keeps the fragment alive. A test should open MainActivity, switch to the Celebrity tab, post a BusEntity, and assert that the fragment's handler ran and the list changed. It should also check that rebuilding the view does not cause a double-registration error.